Editing a permission node in the group permission menu silently throws away its other settings. Toggling the status, making it temporary, or adding a context rebuilds the node with only the permission and value, so an earlier expiry or context is lost. Each edit should change only what the user asked for and keep everything else.

In PermissionMenu, toggleStatus, the temporary-duration handler and the add-context handler all remove the old node. Each then adds a new one made with Node.builder(permission).value(...), plus the single new piece: an expiry or one context. The comments already admit that expiry and contexts are not copied. Starting from permNode.toBuilder() instead carries over the old expiry and contexts, so each call changes only its value, expiry or added context. Rebuilding by hand and copying fields one by one would be fragile. ContextMenu has the same flaw in its add and edit handlers and in removeContext. For an edit, the old key has to be removed from a mutable copy of the contexts before the new pair is added; otherwise the old world value would stay next to the new one.

The test in PermissionMenuTest should set a 2h expiry and add two contexts, world=nether and server=lobby. It should then check that a status toggle keeps both contexts and the exact expiry second and flips the value to false, and that setting a new duration still keeps the contexts.